The abstract base class behind all text rendering is named CyrillicText. It serves both the bitmap font and the system-font renderer, and it owns the shared fontId and normalize. The name suggests it only handles Cyrillic, which misleads anyone reading the code. It should carry a name that reflects its general role as the text renderer base.

BitmapFont and FontTextRenderer both extend CyrillicText. Code throughout the project reads the static CyrillicText.fontId to decide between glyph codes and UTF-16. The loader sets it from the texts file, and normalize is called from toCodes and from TextInputForm. WrappedText, Screen, ListItem, LabeledBar and ResourceCache all type fields, parameters or casts as CyrillicText. The class still holds the cyrillicPairs table, but that is only one part of what it does. I'll rename it to TextRenderer rather than add a new base or an alias subclass. A pure rename keeps fontId and normalize where they are and changes no behaviour.

Every reference has to move: extends clauses, static accesses, casts like ((CyrillicText) this.screen.font).spacing, and the doc comment in BitmapFont that explains the fontId != 1 convention. Screen's related renames (Widget2 to Panel, TileRow to SoftKeyBar) go along in the same sweep. Nothing new needs testing. The check is that the build still compiles, that no reference to CyrillicText is left anywhere, and that text for both fontId values renders as before.